In the welfare management centre, deleting the user's last post on one of the "mine" screens (寻宠, 送养, 救助, 认领) removes it on the server, but the screen does not clearly show that nothing is left. The 暂无数据 placeholder should become visible and be drawn with a real, opaque background over the stale row, so the user sees an empty list rather than a post that no longer exists. The welfare test should check this for all four screens.

The management test walks the four screens in turn. For each one it opens the list, swipes the user's post, taps delete, and waits for the 删除成功 toast. It then asserts that the server table (xungou, songyang, faxian or renlingjilu) has one row fewer. That is all it checks. The deleted post is the only one the user has there, so after deletion the screen should fall back to its 暂无数据 view. Nothing in the test looks at that, so a placeholder that stays hidden, or is shown but transparent so the deleted row shows through, would pass unnoticed.

I am extending each row of the screens table with a fourth id, the empty-state view for that screen: glxczwsj, glsyzwsj, gljzzwsj and glrlzwsj. After the count check I wait until that view is VISIBLE, because the list probably reloads asynchronously after the delete. Then I assert that its background is non-null, which is the simplest way to state "it covers the old row" without comparing pixels. I add assertNotNull to the imports for this. A placeholder with no background fails that check. The hotel test uses the same pattern for zanwujiudian when a city has no hotels, so the two checks stay consistent.

The app side has to change as well. Probably the delete callback does not toggle the empty view, or the layouts give the 暂无数据 views no background. I need to check each of the four layouts and the refresh path in the fragments. The test should pin down three things on every screen: the server row is gone, the placeholder is visible, and the placeholder has a background. ShadowToast stays reset between iterations so each loop waits for its own toast.